When the text in the activity-show search box changes quickly, a reply to an earlier search can arrive late and fill the list with results for text no longer in the box. Clearing the box can also bring old results back. Only results for the current text should appear.

Today responseHandler is built once, when the activity's fields are initialized. onMyTextChanged updates keyword and clears activityShows on every change, but every request shares the same SearchResultCallback. That callback cannot tell which text a reply belongs to, so a slow reply to an earlier text is shown after the user has moved on, or after the box was emptied. I could add a request counter in the activity. It is simpler to give each search its own callback that records the text it was made for. So onMyTextChanged builds a fresh SearchResultCallback after setting keyword. The callback copies activity.keyword in its constructor and, in responseTrue, drops the reply if that copy no longer equals the activity's current keyword.

Order matters: keyword has to be assigned before the callback is built, or the callback records the previous text. The empty-text case falls out of this, because a late reply for the old text no longer matches "". The field initializer can stay for the first use, and its comment needs rewording. SearchCommunityActivity has the same shared-callback problem and gets the same per-search approach. The tests should type one text, switch quickly to another or to empty, let the late reply land, and check that the list holds only the current text's rows, or none for empty text.